The index status scanner does not compile because it refers to JGit's autocrlf setting type by a name the Java compiler does not accept. It should build cleanly while still reading core.autocrlf the same way, so status scanning keeps detecting binary content whenever autocrlf is true or input.

The IndexStatusScanner constructor reads core.autocrlf through configReader.getEnum2, defaulting to FALSE, and sets detectBinary when the value is TRUE or INPUT before handing it to BlobIdComputer. The problem is the way the type is named: it is written as CoreConfig$AutoCRLF in the import, the local declaration, the cast and the constant comparisons. A dollar-sign name is the binary name of a nested type, not how source code refers to it, so javac rejects the import and every use after it. The fix is to import the nested enum as CoreConfig.AutoCRLF and write AutoCRLF throughout.

I could instead import CoreConfig and qualify each use as CoreConfig.AutoCRLF, but importing the nested type keeps the lines short and matches how the other JGit types here are imported. Behaviour stays identical: same key, same default, same two values that turn on binary detection, and the cast on getEnum2's result remains. Other sources probably use the same dollar-sign spelling for nested types and need a look. A test should confirm the file compiles and that core.autocrlf set to true or input enables binary detection while false or unset leaves it off.